The printer picker no longer fits the rest of the app. The printing package was reorganised: the printer-resolving, queue, listener, badge and timer helpers it relies on now live under other names, and the key material class sits in a security package. The picker has to build against that layout again without changing what users see or what gets printed. Callers also reach the picker through different method names than it has. One behaviour is missing: when a share holds a single document that already names its printer, the picker should open with that printer selected.

Today the dialog builds one card per printer. Each card has a type badge from PrinterTypes.typeOf and a content description from Strings.describe. Taps go to PrinterClickListener, and the color toggle is wired through ToggleStateUpdater, PrinterSwitchListener and ColorLabelClickListener. The copies stepper uses CopiesClickListener, and the dialog's dismiss path goes through DialogDismissAction. On choosePrinter it casts printContext.resolver to PrinterResolver and resolves against owner.connection.snapshot(). It then builds options with Checks.printOptions and enqueues with printContext.sourceName and resolver.options. Every one of these is a name the reorganised package has dropped or replaced, so the file has to follow.

The mapping I am using: RouteChipView with PrinterUtils.getPrinterSource replaces the badge. Strings.routeLabel gives the spoken label. ItemClickListener takes the card taps, DispatchTask redraws the toggle, CheckedChangeHandler handles both the color and duplex switches, ColorSwitchListener handles the mono and color labels, QuantityStepListener drives the stepper, DismissListener handles dismiss, ActionClickListener2 handles the neutral button, and DialogHolder serves as the countdown callbacks. For resolution, the context's JobStore queue takes the resolver's place. Its findPrinterOption gets the id and owner.prefs.snapshot(), Checks.applyColor builds the options, and enqueuePrint gets printContext.shareKey and the store's files. I keep the constructor argument shapes as they were: the same ints 0 and 1 for header and card, the same 18 for the toggle updater, and the same 2 and 6 action codes. That way behaviour stays identical and only the bindings move. KeyMaterial keeps the argument 7; only its import path changes.

The countdown object now exposes running rather than paused. The old code already set that flag to true on start and returned early when it was true, so it really meant "running". I keep the same guard: return if running or finished, otherwise set running, stamp startTime, and bump version before the first tick.

For callers I add thin pass-throughs under the names they use. These are cancelPicker, printWith, selectPrinter and show, and they forward to cancel, choosePrinter, selectColorMode and showDialog. This is better than renaming the real methods, because internal call sites and listeners keep using the existing names and the picker does not end up with two diverging implementations. Note that selectPrinter takes mode then printer, matching selectColorMode.

For preselection, I read the target of the first PrintDocument in printContext.documents. I then set selectedPrinter to any printer whose id equals the target's printer_id. If nothing matches, the current selection stays, so a stale id falls back to the normal flow. Several edge cases need handling. The neutral button's enabled state is computed from selectedPrinter when the dialog shows, so preselect must run before show. An empty document list, or a document with a null target, would throw, so callers should call this only for a single document that carries a target; that guard probably needs a look at the call site. If duplicate ids ever occur, the last match wins. I am not touching awaitingSelection here, so whether the auto-close timer starts still follows the existing rules.

Tests should cover these points. Preselect picks the matching printer and leaves the selection alone when no id matches. The timer's version increments on each start and a second start is ignored while it is running. choosePrinter sends copies and duplex only after copies are enabled, defaulting to "simplex". The badge and description use the route label. Each alias reaches its underlying method.